The view binding classes expose their three-argument factory as inflateWithParent, which breaks from the usual binding API where both factories are overloads named inflate. Callers expecting inflate(inflater, parent, attachToParent) fail to compile. Rename it consistently across all binding classes.

Right now ArtistInfoHeaderBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). inflateWithParent takes the inflater, a nullable parent and an attachToParent flag. It inflates the header with attachToRoot false, so the header root comes back rather than the parent, and the parent still resolves the layout params. The odd part is the name. The standard shape is two overloads of inflate, and call sites written that way will not resolve. The fix is a rename to an inflate overload, with the one-argument version delegating to it. The body does not change. I prefer this to adding an inflate alias next to inflateWithParent, because that would leave two names for the same method.

The same rename applies to NowPlayingSpeedBinding, ListViewBinding, CurrentPlanBinding, FixedWindowBinding and the other binding classes, so the API stays uniform. Every caller of inflateWithParent, such as fragments and adapters, probably needs updating too, and I still need to search for them. Overload resolution is unambiguous because the argument counts differ. A test should compile against inflate(inflater, parent, false) and check that it returns the header root, not the parent.